The settings tests check the update flow and the usage-rule page in ways that miss what users actually see. The update test assumes the server already offers 5.1.0 instead of publishing it itself. It only finds a forced release by tapping "检查更新", yet a forced update should appear on its own the next time the app starts, with no way to decline it. The rule-page test compares the WebView's URL with the intent extra and fetches the page over the network. It never checks which page the screen opens. The tests should cover these real behaviours.

Today `updateDownloadsTheNewApk` opens the settings screen from the account tab and taps "检查更新". It then waits for the "发现新版本：5.1.0" dialog. Nothing in the test publishes that version, so the test depends on whatever version the stub server is seeded with. The second half publishes a forced 6.0.0 release through `ProfileApi.publishVersion` and taps "检查更新" again. That shows the forced dialog has no "暂不更新" button. It does not show that a forced release reaches a user who never opens settings.

The behaviour that matters for a forced release is the check when the app starts. So after publishing version 4 / 6.0.0 as forced, I start a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of tapping. Then I wait for the 6.0.0 dialog and assert there is no decline button. To remove the reliance on seed data, I publish version 2 / 5.1.0 with `ProfileApi.publishVersion` before the first tap. That way the test states the whole scenario itself. The published version code for the forced release has to stay above the one just installed, or the start-up check would have nothing to offer. The class comment should also mention that S4 now includes the check at start.

The rule-page test currently reads the URL extra from the intent and asserts that the WebView loaded that same URL. That is circular: it passes whatever URL the caller chose. It then fetches the page with a raw `OkHttpClient` through `BackendRedirect.rewrite` and checks for "优惠券使用说明" and the absence of "学习卡". That tests the served content, not the screen's behaviour. It also ties this test to network plumbing it does not need. I am replacing all of that with a single assertion that the WebView's last loaded URL is the expected coupon-usage static page. That pins the screen to the right document. With that change, the `BackendRedirect`, `OkHttpClient`, `Request` and `assertFalse` imports are no longer used, and `MainActivity` becomes a new import.

One edge case is that the earlier 5.1.0 dialog may still exist when the start-up dialog appears. `inDialog` has to find the 6.0.0 text rather than stale content, so I should still look at how it searches dialogs. Starting a second `MainActivity` may also bring up other start-up prompts, such as the agreement or an exam-category request. Waiting on the specific title text keeps the test from caring about those. The download part between the two dialogs stays as it is: it still checks that `update.apk` in the Download folder contains "5.1.0".

What the tests should pin down is that a non-forced update appears on demand with "暂不更新" offered. A forced one must appear unprompted at start without that button. The rule screen must load the exact coupon-usage page. This fits the wider push across the suite to drive real user paths rather than shortcuts.